The view binding for the submission footer item in SubmissionFooterFactory refers to helpers with unclear names, butterknife.a.b with b.b, and exposes its teardown as U(). This probably does not line up with the Butter Knife library as the project uses it, or with the Unbinder contract. Callers should be able to release the binding through unbind(), and the btnSub and llStateButton lookups should keep working.

Today the constructor fills target.btnSub (a StateButton) and target.llStateButton (a LinearLayout) by calling b.b with the source view, the R.id value, a "field '...'" description and the expected class. That argument shape matches the library's required-view-as-type lookup, so I am keeping the ids, descriptions and classes exactly as they are and only pointing the calls at Utils.findRequiredViewAsType, with the import moved to butterknife.internal.Utils. The override U(), marked @CallSuper, probably does not satisfy Unbinder, whose method is unbind(). I am renaming it and leaving its body as it is. It still throws IllegalStateException("Bindings already cleared.") on a second call and clears target.

The same switch is happening across the sibling bindings: TextFactory, TitleTypeFactory, SortsFactory, ComicHorizontalRecycleViewFactory and WebViewActivity. Others, such as SearchResultFragment, SearchHintResultFactory, SecondaryNavigationFactory and SearchResultFactory, already use Utils but still call Utils.b. Anything that calls U() on these bindings probably needs to call unbind() now, so that still needs a search. A test should bind a footer layout, check that both fields are filled, and check that a second unbind() throws.